In UrlEncodingWriter, the constant holding the tab escape "%09" is named SPACE_PLACEHOLDER. That name suggests a space, yet a space actually goes out as "+". Readers have to lean on a comment to avoid mixing the two up. The escape's name should plainly say it is for tab, with no change in behaviour.

The writer keeps a set of char arrays holding escape sequences. The one holding '%','0','9' is the tab escape, but it is called SPACE_PLACEHOLDER. A separate SPACE array holds '+'. The doc comment has to warn that the placeholder is "for tab, not for space", which shows the name is the real problem. In write, the branch that emits it flushes the pending run with writeChunk, then writes SPACE_PLACEHOLDER with length 3, then advances cursor.

Renaming it to TAB fixes the name itself, so the warning comment can go. Only the rule about lengths stays: every escape is three chars except SPACE. Keeping the old name and making the comment longer would leave the confusion in place. Nothing in output changes: the bytes and the length 3 stay the same. Since the constant is private, the rename stays inside this class. Still, I'll check the other changed files for references to SPACE_PLACEHOLDER. A test should pin down that a tab encodes as "%09" and a space as "+", including when tabs are adjacent to each other or to other escaped characters.